The horizontal drift code for the rain copies of the infinity arrow uses the unclear names `angle2` and `distance2`, which read like leftovers from another calculation. Rename them so the drift logic says what it does. Behavior should stay exactly the same.

In the rain-spawning part of InfinityArrowEntity, each copy gets a random horizontal drift. The code takes a random angle in the full circle and a random distance up to 0.35, then computes vx and vz from the sine and cosine. The variables hold that angle and distance, but they are called angle2 and distance2. The "2" suffix suggests a second angle or distance somewhere nearby, so a reader has to check whether the two are related. The nearby comment "Deriva orizzontale casuale" already says this is random horizontal drift, so I rename them driftAngle and driftDistance to match.

This is a pure rename. The random draws keep the same order and the same ranges, and vx and vz are computed the same way, so the spawned copies behave exactly as before. The new names must not clash with any locals already in scope in that method, so I'll check that. No test change is needed beyond making sure it still compiles.